The startup controller has small readability problems that make it harder to maintain. In one place it uses a non-null assertion on the catalogue service that adds nothing. The downloaded strings file sits in a one-letter variable. Two resource-fetching paths reach the application object by casting the activity's application, even though the activity already offers a typed accessor that the same class uses elsewhere. I want this cleaned up with no change in behaviour: the same catalogue update, the same choice of strings file, and the same cloud content address and port.

Startup begins by reading the application scope from `activity.agyliaApplication`. It then calls `catalogueService!!.updateCatalogue`, and the callback calls `fetchSHAResources(scope)` whether or not the update succeeded. The localisation step builds a path to `Localizable.strings` under `locales.bundle` in `filesDir` and holds it in `f`. It uses that file only when the file exists and the locale is not "EN", compared ignoring case. Otherwise it falls back to `replacement.strings`. The SHA and zip fetch paths each build a file name from the language and scope name. They read `appService[0].serviceAddress` and `servicePort` through `(activity.application as AgyliaApplication)`.

None of this is a functional bug, but it reads inconsistently. The same class already uses `activity.agyliaApplication` to get the scope, so the casts in the two fetch methods are probably redundant. It should return the same object, and I still need to confirm that before swapping it in. The `!!` on `catalogueService` only makes sense if the property is nullable. I expect it is declared non-null, which makes the assertion noise, and the build will tell me if I'm wrong. Renaming `f` to `localizableFile` makes the locale condition read plainly next to `replacementFile`.

I'm keeping this to renames and accessor swaps rather than reworking the fetch methods. There are other issues nearby: `fetchSHAResources` and the zip path use `scope!!`, and the zip file name can end up with "null" as the region. Those need their own look. Mixing them into a cleanup would blur what changed, so I'm not touching them here.

Behaviour should be unchanged. The cloud content manager should receive the same address and port as before. The strings path should still resolve to the downloaded file only for a non-English locale when the file exists, and otherwise to the replacement file if present. A test should pin down both of those: check that `stringsPath` selection holds for "EN", "en" and a non-English locale, with and without the file on disk, and check that the fetch paths use `appService[0]` from the application.